The diagnostic logging in this utility class's IMEI and phone serial lookups goes through logger calls with unclear names (Timber.g), so it is hard to tell what severity these messages carry or whether they reach the error logs. Failed reflective IMEI lookups, a missing READ_PHONE_STATE permission and serial-number errors should all be logged at error level through the usual Timber API. The same cleanup is wanted in the other places that use these unclear calls.

The IMEI lookup tries two reflective paths through Meizu telephony classes. If either throws, it logs a "reflect error" message through Timber.g and falls through to the next attempt. When READ_PHONE_STATE is not granted, it logs through Timber.g and returns an empty string. The serial lookup does the same for the permission case and for any exception from PhoneUtils.d(). Every one of these is a failure report, and I want them at error level through Timber.e. That matches what I'm doing elsewhere: Timber.h(throwable, …) becomes Timber.e(throwable, …), and Timber.m becomes Timber.w for warning-style notes. I'm choosing the standard methods instead of keeping the unclear ones as aliases, because readers and tree implementations should see the real priority directly.

Only the call names change. The message texts, the "%1s" format specifier and the arguments stay as they are, and so does the control flow: the early empty-string returns, the fallthrough to the next lookup after a caught exception, and returning "" when phoneSn is null. These catch blocks still drop the exception object and log only the text, so I'm keeping the single-argument form rather than adding a throwable. Other call sites across the project probably still use the unclear names and need a search. A test should plant a Timber tree, deny READ_PHONE_STATE, and check that an ERROR-priority entry with the permission message is recorded while the method still returns an empty string.